In the slot selection list's item binding, the local boolean that decides whether the key marker shows is named `canSelect`. It actually holds whether the row is the currently selected slot. The misleading name invites wrong edits, so it should be named for what it holds, with behaviour unchanged.

In the adapter's bind code, `canSelect` is assigned from `presenter.isCurrentSlotPositionSelected(position)`. It then decides whether `mKeyTv` is VISIBLE or INVISIBLE. The name suggests a permission check, such as whether the slot may be chosen. The value it holds is whether this position is the current selection, so a reader could easily "fix" the wrong logic around it. I'm renaming it `isSelected`, which matches the presenter method and the existing comment about the selection changing. The variable is a local used only in that if/else, so nothing else needs to change.

I considered inlining the presenter call into the condition. A named boolean reads more clearly next to the INVISIBLE-versus-GONE comment, so I'm keeping it. The background colour lookup through `getObj8SlotState` stays as it is. This is a pure rename, so the visibility result for each position stays the same. The only thing worth testing is that the selected row still shows the marker and the others hide it while keeping their space.